When `kind` is anything other than 0, 1 or 2, `TaskCallback` still expects a `TrustlessTokenSignal` target and reads its context and settings through `config`. The timed signal source must be usable here instead. Its errors should still be reported under the "TrustlessTokenSignal" tag, and the callback should still return null.

Today the default branch of `TaskCallback.invoke` casts `target` to `TrustlessTokenSignal`. It builds an error reporter from `signal.config.context` and `signal.config.settings` and reports the exception under "TrustlessTokenSignal". It then returns null. The callers that reach this branch now hold a `TimedSignalSource`, so the cast would throw ClassCastException, and the class comment documents that exact mismatch. I will change the cast to `TimedSignalSource` and read context and settings from its `environment` field. The report tag stays "TrustlessTokenSignal" so that logs and filters keyed on it keep working. I leave the other branches alone, including `AppSetIdInfoSignal`, which still exposes `config`. The class comment needs to name the new type.

A test should build a `TimedSignalSource` over an `Environment` and pass it with kind 3. It should check that `invoke` returns null and that a log entry starting with "TrustlessTokenSignal" appears. Any other code still passing a `TrustlessTokenSignal` here probably needs a look.